The amount fields on the store receipt detail record (actual, audit and POS pay amounts) are typed as decimals. Elsewhere in the finance model, money amounts such as account balances are whole-number Longs, presumably minor units. That inconsistency forces conversions and invites rounding mismatches. These three amounts should use the same Long representation as the other amounts being aligned alongside them.

Right now StmStoreReceiptDetailPO holds payActualAmount, payAuditAmount and payPosAmount as BigDecimal, with matching getters and setters. AccountInfoPO already keeps balance as a Long, and the related store DTOs and POs are moving to Long too: the receipt subject payAmount, the day-report pay and category summaries, and the cap payment and refund amounts. The fix is to retype the three fields and their accessors to Long and drop the now-unused BigDecimal import. I'm not wrapping a BigDecimal-to-Long conversion around the accessors. That would keep two representations alive, and the point is one consistent unit. The other fields stay as they are.

Callers of these getters and setters probably do arithmetic or comparisons with BigDecimal methods, so every use needs a look and an adjustment. Any value that gets multiplied or divided by 100 on the way in or out needs it too. The mapper XML or result mapping for stm_store_receipt_detail also needs checking. If the column holds decimals with fractional parts, the column type or the stored data must agree with a Long. Otherwise values get truncated or rejected. A test should round-trip a row through the mapper and confirm that the three amounts come back as the same Long values. It should also check that nulls stay null and are not turned into zero.